In the course QR dialog, the code that opens WeChat after saving the QR image builds its target component through a one-off local variable used only once. This is a small readability cleanup and the launch should behave exactly as it does now.

Right now, after saveBitmap writes the JPEG and the toast reports whether the QR code saved, the handler creates an Intent. It assigns a ComponentName for "com.tencent.mm" and "com.tencent.mm.ui.LauncherUI" to a local, cmp, passes it straight to setComponent, and then adds the "LauncherUI.From.Scaner.Shortcut" extra and the task flags. The cmp variable is never read again, so it only adds a line and a name to track.

I'm passing the new ComponentName directly into setComponent. I'm not moving the component into a shared constant or helper, because it's used in one place and that would spread a tiny piece of logic around. The package, class, extra and flags stay exactly the same, so nothing else needs to change. There's no new edge case. A test, if there is one, should still check that the launched Intent points at the same package and class and keeps the shortcut extra.